Three things in our image helper misbehave. When a picture is shrunk before being converted to Base64, it always comes out square, so anything that isn't square gets stretched or squashed. The code that resolves a content URI to a file path never closes its cursor, and it reads the first row without checking that one exists or that the data column is present. The Glide load method also ignores the request it already prepares. Reduced images should keep their proportions, path lookup should fall back to the URI path and not leak, and the prepared request should be the one that loads.

Today `convertBitmapToBase64` checks whether the bitmap's byte count is above `SIZE_1MB` and, when `reduce` is set, works out a reduction factor. It divides the current pixel count by that factor and takes the square root to get one value, `new_height_width`. It then scales to that size on both axes and recurses. The method's own comment admits the result is always square. A 4000x3000 photo ends up at 512x512, which distorts it. I want to spread the same pixel budget across the two axes in the original ratio. The width becomes the square root of the reduced pixel count times width over height, and the height becomes the square root of the reduced count times height over width. Their product is still the reduced count. Truncating to int only lowers it a little, so the recursion still stops after one step. For the same example this gives 591x443, or 1,047,252 bytes, which is not above 1MB. I also need to update the comment so it matches.

The path lookup calls `cursor.moveToFirst()` and ignores the result, and it calls `getString` with whatever `getColumnIndex` returns, which can be -1 if the provider has no DATA column. An empty cursor or a missing column makes that call fail, and the cursor is never closed on any path. I'll return the string only when `moveToFirst()` succeeds and the index is non-negative. Otherwise I'll fall back to `uri.getPath()`, as the null-cursor branch already does, and close the cursor in a finally block so it is released on every path.

In the Glide method, the last line starts a fresh `Glide.with(context).load(url)`. Meanwhile, a `requestBuilder` already exists earlier in the method. Whatever setup that builder carries is probably being thrown away. Applying the options to `requestBuilder` and loading it into the view keeps that setup. I still need to check how the builder is set up so that `url` is what it loads.

For tests: a 4000x3000 bitmap should come back at 591x443, or at least with its ratio intact and its byte count at or below 1MB. The same should hold for a portrait image. A bitmap already under the limit, or one passed with `reduce` false, should be left unscaled. For the path lookup, an empty cursor and a cursor without the DATA column should both return `uri.getPath()`, and the cursor should be closed afterwards.